The straight numeric axes can work out their range through the actual scaler, but they cannot yet act as a scaler themselves or draw themselves. The new horizontal and vertical numeric axes are meant to map values to positions and back, so series and crossing axes can ask the axis directly. Today the base class gives them none of this. Rendering the axis also produces no gridlines, strips or labels for the visible part of the range. The base should offer value mapping and a complete render pass, and draw nothing when no series viewer is attached.

At present StraightNumericAxisBaseImplementation extends NumericAxisBaseImplementation and routes range calculation through getActualScaler(). getActualScaler() returns the explicit Scaler when one is set and otherwise the result of createScalerOverride. The subclasses being written, NumericXAxisImplementation and NumericYAxisImplementation, call getScaledValue from their renderer's scaling handler. They need the axis itself to answer scaling requests, so the base should implement IScaler. It makes sense to forward getScaledValue and getUnscaledValue to getActualScaler() and not to reimplement the linear or logarithmic math here. That keeps one source of truth, and an explicitly assigned scaler is honoured in the same way for mapping as it already is for range calculation.

The renderer also needs range information for the visible slice. I plan to override createRenderingParams. It builds ScalerParams from the window rect, the viewport rect and getIsInverted(). It unscales the viewport's two edges along the axis: left and right when getOrientation() is HORIZONTAL, top and bottom otherwise. Inversion or the vertical direction can make the edges come back in either order, so I take the min and max of the two. I clamp them to getActualMinimumValue() and getActualMaximumValue() so ticks are never generated outside the real range. The resolution is the viewport's width or height. I add a single RangeInfo to the parameters that the superclass produces, and I keep whatever else that call sets up.

For drawing, renderAxisOverride first calls the superclass. It then takes the window rect from getSeriesViewer().getActualWindowRect(), or uses an empty Rect when there is no viewer. The viewport comes from getViewportRect(), but only when the window is non-empty, and is empty otherwise. Both rects then go to getRenderer().render. This handles the detached case without null checks further down, as long as the renderer treats an empty viewport as "draw nothing". That behaviour is worth confirming in NumericAxisRenderer.

Tests should pin down several things. Scaled and unscaled values must round-trip through the axis and match the actual scaler, including when an explicit Scaler is set. The visible range must come out ordered and clamped when the axis is inverted, for both orientations. When the viewport covers only part of the window, the bounds must follow the viewport. Rendering with no series viewer must produce no geometry.